The interstitial ad code reads and writes the "InterAdCounter" preference through two fields on the ad manager's prefs object that are named only "b" and "c". Nobody can tell which is the SharedPreferences and which is its Editor without tracing their types. We want meaningful names, with ad counting behaving exactly as it does now.

Today, when the interstitial shows, this runnable logs the current "InterAdCounter" by casting interAdManager.prefs.b to SharedPreferences (default 2). Outside the splash case, it casts prefs.c to SharedPreferences.Editor to put 0 and commit. The single-letter names hide which slot holds the reader and which holds the editor, and that is how mix-ups get in. The holder's fields are being renamed: the preferences object becomes "target" and the editor becomes "holder". Every access has to follow, so here I only switch the three field references and keep the casts and calls as they are. Changing the field types or adding typed accessors would be cleaner, but it would touch every other user of that holder, and this is meant as a pure rename.

Nothing else in the method moves. The first show after splash still clears isFromSplash and keeps the counter, later shows still reset it to 0, and the dismiss callback is still attached afterwards. Other callers of the old field names probably need the same update, and I still need to search for them. A test should pin down two things: after a non-splash show, "InterAdCounter" reads 0; after the splash show, it keeps its value and isFromSplash becomes false.